When a video message's cover image fails to upload, the entry just sits there forever. It never sends and never shows as failed, and the cover jpg is left in the cache. The same cover can also be uploaded twice if the video finishes while the bitmap cover is still uploading. On top of that, retrying a message sends, and reports to the listener, a different identifier than the first send does. Failed cover uploads should end in a visible failed state with the local file cleaned up, each cover should upload once, and retries should use the same uuid as the first attempt.

Right now the cover can take two paths in BlockMessageMgr. In the first, updateMsgCoverUrlWithUpload writes the bitmap to a jpg in the record cache dir, stores that path in item.coverPath and uploads it. In the second, checkRealUploadWithDownloadCover sees a coverPath that doesn't start with "http" and uploads the file itself. In both places uploadFailure is empty. After a failed upload the entry keeps its local coverPath and its current uploadState, and nothing tells the listener. The user sees a message that never sends and never fails, and the jpg stays on disk.

The two paths can also overlap. updateMsgCoverUrlWithUpload sets coverPath to the local file before its upload returns. If the video arrives in that window and checkRealUploadWithDownloadCover runs, it sees a local path and starts a second upload of the same file. I'll keep a set of ids whose bitmap cover upload is in flight. The id goes in just before coverPath is set and the upload starts, and it comes out in both the success and failure callbacks. checkRealUploadWithDownloadCover returns early for an id in the set. The in-flight upload already ends by calling updateMsgCoverUrl, which comes back into the send logic, so skipping there loses nothing. The guard checks item.msgId, while updateMsgCoverUrlWithUpload adds the map key `id`. I still need to confirm those two are the same value for an entry, or the guard will never match.

Failure handling differs between the two paths. If checkRealUploadWithDownloadCover's upload fails, there is no later trigger that would retry it. So I delete the file, set coverPath to null and set uploadState to STATE_FAILED. In updateMsgCoverUrlWithUpload it depends on whether the video has arrived. If videoUrl is already set, nothing else is coming, so I treat it as final and do the same cleanup. If videoUrl is still empty, I keep the jpg and the local coverPath. When the video arrives, checkRealUploadWithDownloadCover no longer finds the id in the set and uploads the file once more. A failure on that second try is final. That gives one free retry without adding a retry counter.

The retry path in try2Upload uses item.msgId as the request uuid and as the id passed to onMsgMediaInfoChanged. checkRealUpload uses item.uuid for both. Anything keyed by the listener's uuid argument will miss updates that come from a retry. I'll switch both uses to item.uuid. I'll also update the try2Upload doc comment and the IMsgDataChange comment so they say the argument is item.uuid from both callers.

Some edge cases need a look. Upload callbacks and the coroutine may run on different threads, and a plain hashSet isn't synchronized. I should check which threads FileUploader calls back on before relying on that. If the upload call itself throws after the id is added, neither callback clears it and the id stays stuck. I should check whether a surrounding try/catch covers that. Clearing coverPath to null on final failure also means a later pass won't see a local path, so it won't try to upload a deleted file.

A test should cover these cases. A failed bitmap cover upload while videoUrl is set should leave STATE_FAILED, a null coverPath and no file on disk. The same failure with no video should keep the file and path, and the video arriving later should start exactly one more upload. While the bitmap upload is in flight, checkRealUploadWithDownloadCover should not start a second upload for that entry. A failed direct cover upload should delete the file and mark the entry failed. try2Upload should send item.uuid and pass item.uuid to the listener, on both success and failure.